The room-switch test passes even when the guide entry shown above level 5 is invisible in practice, for example with zero width or no "user guide" text beside the notice. The test should confirm the entry is really rendered, readable and tappable, and capture a screenshot for review.

Right now the test looks up R.id.tvNovice by id, asserts only that isShown is true, and then performs a click on it. That can pass when the view has collapsed to zero width or is missing its "user guide" label. A user would see nothing, yet the test would still open the guide dialog through the click. What matters is that the entry appears as a word next to the notice.

So I'll locate the entry by its visible text, the string R.string.userguide, after laying out the activity with the existing layOut and find helpers. Then I'll assert it is shown, has a positive width and is the tvNovice view, so a different view carrying the same text can't satisfy the check. I'll click that same view and leave the dialog and video URI assertions as they are. A screenshot saved under target/screens lets someone check the placement by eye.